The homework-material adapter, and several other list adapters, call toString() on values that are already Strings. These include the entries of the URL and ID lists built from comma-separated strings, the derived file names, and the zip file name used when deleting a downloaded archive. The calls do nothing, but they clutter the code and trigger redundant-call warnings, which hide the warnings that matter. Please remove these no-op conversions across the affected adapters. Downloading, the file dialogs and zip cleanup must keep working exactly as they do now.

In the homework-material adapter, each click handler follows the same pattern. It takes aList, the URLs, and aList1, the IDs, which come from splitting comma-separated strings. For every index it reads both entries and calls toString() on each. It splits the URL on "/" and appends the last segment to categoryContent. When there is exactly one entry, it copies aList.get(i) and categoryContent.get(i) into Urlname and filename, again through toString(), and passes them to closeapplication. This block appears four times: once for the file icon and three more times with the audio drawable. Separately, the zip routine builds a File from path + zipname.toString() and deletes it before reporting the download status.

Every toString() here is applied to a String. The entries of aList, aList1 and categoryContent are assigned straight into String variables. That can only work if these are String lists, which is probably how they are declared, and the new assignments will not compile otherwise. Calling toString() on a String returns the same object, so the calls carry no meaning. They only add noise and produce redundant-call warnings.

I could wrap the repeated loop in a helper, since the four blocks are nearly identical. That would change structure and need more careful review, though, and it is not what this cleanup is for. I will drop the calls where they stand and leave control flow, logging and the closeapplication calls untouched. For the zip path, plain string concatenation already converts its operand, so path + zipname is enough.

The one real difference is null handling. toString() on a null reference throws at that point, while the plain reference passes null along. In the splitting loops this cannot matter. The entries come from String.split, which never yields null elements, and the last path segment is taken from a split array as well. For zipname, concatenation with a null value would give a path ending in "null" instead of throwing. The File would then point at a nonexistent file and delete() would quietly return false. I expect zipname is always set before that point, but I still need to check where it is assigned. The single-entry branches keep the same values. Index alignment between aList and aList1 is a separate question, and this cleanup leaves it unchanged.

The same cleanup applies in the study-material adapter: the URL and ID getters, and the split entries in both click handlers. It also applies to the uploaded-homework adapter, where JSONObject.getString already returns a String. The notification adapter needs it too, for the file URL before spaces are replaced with "%20". In those getter cases, a null return would previously fail at toString(). Now it fails at the next split or replaceAll, which is a little later but still a failure. A search for other ".toString()" calls on String-typed expressions across the adapters is worthwhile, so the warning disappears consistently.

A test should confirm that nothing observable changes. A comma-separated URL string with several entries should still fill the dialog with the last path segments in order. A single-entry string should still call closeapplication with the full URL and its file name. The zip cleanup should still delete the file at path followed by the zip name. A clean compile also confirms that the lists are String-typed.